The notice settings screen's view binder calls a method named `a` on the ButterKnife finder for two different jobs: looking up a required view by id, and casting that view to the field's type. Sibling binders, such as the forward, find-friends and privacy screens, use the same single name. Neither job can be told from the other at a glance, and the name probably does not line up cleanly with what the finder offers for each step. The binders should call the finder's named lookup and cast operations, so that binding reads clearly and a view that is missing or of the wrong type is reported against the right field.

Right now `bind` in the NoticeActivity binder makes two calls on the finder for each field. The first passes `source`, the id and a description such as "field 'mSbNoticeMine'", and gets a view back. The second passes that view, the same id and the same description, and its result is cast to the field's type. The fields are `titleBar` as a TitleBarLayout, and four SwitchButtons: `mSbNoticeMine`, `mSbNoticeComment`, `mSbNoticeLike` and `mSbNoticeMessage`. Both calls go to `a`, so nothing in the code says which call finds the view and which checks its type. The other binders use `finder.castView` in places, which makes it even less clear what `a` is meant to resolve to.

I'll use `findRequiredView` for the lookup step and `castView` for the cast step. That keeps the existing two-step shape, the ids, the description strings and the assignments all the same; only the method names change. I could collapse each field into one nested `castView(findRequiredView(...))` call, as FindFriendsActivity does. That isn't needed here, though, and keeping `view` as a local matches ForwardActivity. The forward, find-friends and privacy binders, and probably others, get the same rename so no `finder.a` call is left. The click wiring in those other binders, which goes through DebouncingOnClickListener, stays untouched. I still need to check that the finder really exposes `findRequiredView` and `castView` with these signatures, and search the project for any leftover `a` calls.

A test should inflate the notice layout and bind it, then check that all five fields are set to views of the right type. It should also confirm that a layout missing one of these ids fails with an error that names the field from its description string.